Several public methods carry a trailing "2" whose meaning is unclear, such as the P2P login manager's addDevices2 and the group list click callback onItemClick2. They read as stale duplicates and confuse callers. The methods should have plain, descriptive names, and their behaviour should stay exactly as it is.

Today `P2pLoginManager.addDevices2` takes a list of `DeviceLoginParams` and logs those devices in. It is called from the device-add presenter and from the modify-password presenter, which re-logs a device over P2P after its password changes. It also calls itself from `onPortsFetched` for a second pass, but only when `added` is non-empty. No other `addDevices` variant appears in the class, so the suffix tells a reader nothing. The same holds for `onClick2` on the old-device dialog callback and `onItemClick2` on `GroupListAdapter.OnItemClickListener`.

I'll rename rather than add a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm removing. The rename has to reach the self-call in `onPortsFetched` and the comment beside it, the doc comments, every caller, and every implementer of the listener and dialog interfaces. Callers and implementers in files I haven't opened still need a look, because a missed interface implementer would stop compiling. The dialog callback gets `onButtonClick` rather than a bare `onClick`, which probably avoids clashing with Android's `onClick`. Nothing about the logic changes. A test should confirm the build succeeds and that the second login pass still runs only when `added` is non-empty.